The athan notification screen disables the lock screen while it is showing. Closing the screen never turns the lock back on, so the device stays unlocked afterwards. The screen's event listener also stays registered after it closes. When the screen goes away, the lock screen should return and the listener should be released, so the phone is not left unprotected.

Right now, the setup code gets a KeyguardManager, creates a KeyguardLock in a local variable and calls disableKeyguard() on it, all inside a try/catch. Because the lock only lives in a local, nothing can reach it later to call reenableKeyguard(). Once the activity is gone, the keyguard stays disabled until something else resets it. onResume registers eventSubscriber with EventBus if it isn't already registered, and nothing in the file ever unregisters it. That leaves the subscriber, and through it the activity, held by EventBus after the screen closes.

I'll keep the lock in a field, mKeyguardLock, and add onDestroy. It will unregister eventSubscriber if it is registered, call reenableKeyguard() if the lock is non-null, and then call super. The null check covers the case where the try block throws before the lock is assigned. I'm using onDestroy rather than onPause because a stopAthan event that arrives in the background should still be able to close the screen. A test should check that after the activity is destroyed the subscriber is no longer registered and the keyguard is re-enabled.